The process screen's fragment refers to its data binding through a class name that no longer matches what the binding generator emits for the `fragment_process` layout. Other screens, adapters and tests have the same mismatch. The code needs to use the binding classes the project actually generates, so the process screen compiles and inflates correctly again and its view model wiring keeps working.

Right now `ProcessFragment` imports `ProcessBinding2`, keeps it in the lateinit `fragmentProcessBinding`, and inflates `R.layout.fragment_process` with `DataBindingUtil.inflate<ProcessBinding2>`. That name probably doesn't line up with what the data binding mapper returns for this layout. Elsewhere, `DataBinderMapperImpl` constructs `...BindingImpl` classes such as `FragmentInsuranceMenuBindingImpl` and `PaymentDataQuoteBindingImpl`, and the neighbouring code moves to names like `RowPaymentBinding` and `PaymentKmBindingImpl`. So the odd `2`/`3` suffixed names are what has to go.

The fix is to point the import, the field type and the inflate type parameter at `ProcessBindingImpl`. I'm using the Impl type rather than a base binding because that is the form sibling code like `PaymentKmBindingImpl` uses. I still need to check whether fragment_process has layout variants, since the mapper returns an Impl per variant. The rest of the fragment stays as it is: setting `lifecycleOwner` and `processViewModel` inside `apply`. Other suffixed names in adapters, tests and the mapper need the same renaming, and some of that is already underway. A test should inflate the process fragment and confirm that the binding returned is of the expected type and has `processViewModel` set, so a mismatched name shows up as a failure.